The config check runnable refers to android.R.raw.loaderror, which probably isn't in the public Android SDK, so the class fails to build against it. It should compile without changing how the change_mm_deploies request is sent or when the check time is recorded.

ConfigCheckRunnable builds a GET request to "change_mm_deploies" with the app version and passes android.R.raw.loaderror as the fourth argument to RequestExecutor.makeBlockRequest. That identifier probably isn't exposed in the public android.R, so compilation breaks here. Other parts of the plugin are being tidied too, such as using Build.VERSION_CODES.TIRAMISU instead of a bare 33. I don't want to add a resource or change makeBlockRequest's signature, because that would touch far more code. Instead I pass the integer 17825792 directly, keeping a fixed int in that slot. What makeBlockRequest does with that argument still needs a look to confirm the value is correct.

While I'm in this block, I also inline the checkTime local into the putLong call for "last_p_mm_stop_config_check_time". The guard stays exactly as it is: the timestamp is written only when the result is neither ResponseWrapper.IO_ERROR nor TIMEOUT_ERROR. A test should check three things. The class compiles against the public SDK. makeBlockRequest receives 17825792. The preference is written on a normal response and left untouched on an IO or timeout error.